When recommended shops exist, the home screen's tab 1 shows them as an overlay built from the old single shop fragment. It should show them as pages the user can swipe through, so each nearby shop can be browsed, followed, joined as a member, or have its offer opened.

Today `initTabsAndPager` checks whether `currentTab == 1` and whether `recommendShops` is non-null and non-empty. If so, it creates a `RecommendShopFragment` and hands it the list in a Bundle under the key "fragment_bundle_data". I want a paged view over the same data. The simplest route is to keep this branch and the bundle key as they are and create `RecommendPagerFragment` in its place. That fragment probably reads the list under the same key and backs a ViewPager with it. Changing the import and the constructor call should be enough in this class. I still need to check that the new fragment reads "fragment_bundle_data" as a serializable list, and that any place casting to the old fragment type gets updated.

A Robolectric test should open the main screen on tab 1 and wait for the overlay fragment's view. It should then assert on the `vp_recommend` page count, and that the nearest shop comes first with its distance shown. It should also check the follow/unfollow toggle, joining as a member, and opening a shop's offer.